Our screen layout code calls its shared layout helpers through short, meaningless names such as `zb`, `kg`, `iu` and `dd`. These cover the spacing arrangement, the alignment constants, the node setters and the inline layout steps. In the cost calculator form and the other screens it is nearly impossible to tell which call sets spacing, which picks an alignment and which finishes a layout group. Every reader has to look up each name again. I want these helpers to have descriptive names everywhere they are used, with every screen rendering exactly as it does now.

The cost calculator composable builds a form column with 16 padding and 16 spacing. Inside it sits a row for length and width with 12 spacing, then a summary column with 2 spacing, then the calculate button. Each block goes through the same steps. It gets a centered arrangement from `zb.p` and wraps it in `kg(spacing, true, center)` or passes it to `dd.b(...)`. It takes the start alignment from `iu.p`, or `iu.m` for the row. It builds a measure policy and applies the policy, locals and hash setters. It calls `dd.r` when the hash is stale, `dd.s` to emit content and `dd.u` to close the group. The logic is fine. The names are the problem, because nothing in `zb`, `kg`, `iu` or `dd` says what they do.

The need is readability and easier upkeep. These helpers are shared, so the same unclear names appear in the lead screen, the contract summary, the common screen components and more. I plan to rename the holder types and classes themselves. `zb` becomes `UiNodeSetter`, `kg` becomes `SpacedAligned`, `iu` becomes `ArrangementAlignments` and `dd` becomes `InlineLayoutSteps`. Elsewhere `ir`, `hr` and `jr` become `AlignmentVertical`, `AlignmentHorizontal` and `TwoAxisAlignment`. `ts` becomes `BoxKt` and `zg` becomes `PreconditionThrows`.

I considered aliases or thin wrappers next to the old names. That would leave two names for one thing and invite more use of the unclear ones. Renaming the declarations and every call site leaves one vocabulary, and the compiler reports any reference I miss. I am deliberately keeping the member names (`p`, `m`, `n`, `k`, `r`, `s`, `u`, `b`) unchanged. Renaming them as well would touch semantics I have not fully confirmed, so that can be a separate step.

One quirk needs care. The same `zb` type holds the node setters, such as `ComposeUiNodeSetters.f` used as `setHash`, and it also supplies `zb.p`, the center value given to the spacing arrangement. After the rename that becomes `UiNodeSetter.p`. That reads oddly, and why the alignment value lives there is unclear to me. I will keep the behaviour exactly as it is rather than move it as part of a rename.

Everything else stays byte-for-byte the same. That covers the spacing values (16, 12, 2), the boolean flags and the group keys (-483455358, 693286680, -1323940314, 2058660585). It also covers the `composer.O` check around `r`, the trailing `u(composer, false, true, false, false)` calls and the `price > 0.0` branch for headline and button text. The calculator file is written in Kotlin and the other screens in Java. Kotlin needs no type annotations here, but the Java files declare local variable types, so those declarations have to change too. Any file that still refers to an old name will fail to compile, and that is the real completeness check.

For verification, the whole project has to build with no remaining references to the old names. Beyond that, a test should check that the calculator renders its form column, its row of two fields and its summary block with the same spacing as before. It should also check that the button label and summary still switch on whether the price is above zero. Snapshot or layout tests on the lead screen, the contract summary and the shared box component would confirm that nothing outside this file changed.